Three problems show up in the exam screens. An exam report cannot be handed to another screen as an intent extra, because the detailed record (its chart rows included) fails to serialize. Pulling to refresh the knowledge video list adds the same videos again instead of replacing them. And when a question's page in a paper is shown again, for example after paging away and back, its picture appears twice. Each case gives users broken or duplicated content. Wanted: the full report serializes, refresh leaves the same five videos, and a question keeps exactly one copy of its picture.

I want the exam tests to catch three separate faults. Each one shows up only on a second pass: a second screen receiving the data, a second load of a list, a second showing of a fragment view. The first render is fine in each case, which is probably why none of them has been noticed.

The first fault is in the report. The detailed answer record, fetched through ExamApi's answerRecordDetailAsync, carries zhuxing_list, the rows behind the bar chart, next to the rest of the report. The whole object needs to travel as a Serializable extra. Probably the top-level bean is Serializable and the nested chart row type is not, so writeObject throws NotSerializableException the moment the list is non-empty. The fix belongs in the bean types: every nested type reachable from the record has to be Serializable. I still need to look for other nested types in that bean that have the same gap. The test fetches the record directly with RetrofitClient under runBlocking, asserts that zhuxing_list is not empty so the check cannot pass trivially, and writes the record to an ObjectOutputStream. That way the test does not depend on which screen happens to pass it along.

The second fault is the refresh on KnowledgeListActivity. After the first load, mAdapter.data holds five videos. An autoRefresh should end with the same five, not ten. The likely cause is that the refresh path reuses the append path, or does not reset the page before it adds. The refresh result should replace the adapter's data, and load-more should be the only path that appends. SmartRefreshLayout animates before it fires its listener, so in the test I idle the main looper for a couple of seconds. Then I wait for the state to return to RefreshState.None before asserting five. Otherwise the assertion could run before the refresh has even started and pass falsely.

The third fault is in ExamFragment's picture list, rvPic. A detach and attach tears down the fragment's view and rebuilds it, but the fragment instance stays alive. If the question's image URLs are appended to a list field held by the fragment, or to an adapter that outlives the view, every rebuild adds the images again. The fix is to build the picture list fresh each time the view is set up, or to set it rather than add to it. Either way the count must not depend on how many times the view has been created. The stub question 101 has no images by default. So the test first sets one image on it under synchronized(ApiServer), because the server stub is read from other threads. It then detaches and attaches the shown ExamFragment with commitNow, so both steps finish before the assertion, and expects exactly one item in rvPic.

I considered covering the picture case by swiping the pager away and back. Detach and attach gives the same view rebuild with far less setup, and it does not depend on the pager's offscreen limit, which could keep the page alive and hide the bug.

Edge cases follow from these choices. A question with no pictures should still show an empty list after a rebuild. A refresh that comes back empty should clear the list rather than keep the old videos. These fixes must not break the existing flow of the same tests, which go on to open the tapped video with id 402 and to confirm the leave-paper dialog.